The content frame's visibility flag (binding variable 188) can only ever hide the frame, and because no screen sets it, every frame is forced visible, whatever its layout says. Screens should be able to show the frame with true or hide it with false. When the flag is unset, the frame should stay as laid out. The reading plan card's start button must still appear at full height.

ContentFrameBinding holds `selected` as a primitive boolean. It therefore always has a value, false by default, and executeBindings passes it as the third argument of ShowableKt.setShown, with null as the second. Going by the existing comment, that slot means "hide when set". So the binding never has a way to say "show", and a frame that nobody configures still gets a visibility decision pushed onto it. I want three states: true shows, false hides, and unset does nothing. A nullable Boolean gives that directly. I will make the field a Boolean, copy it into the local as a Boolean, and pass it in setShown's second slot with null in the third. That follows the same pattern `iconVisible` already uses. Inverting a primitive would still leave no "untouched" state.

The edge case is the unset flag. It stays null, so setShown should probably leave the frame alone, but I still need to confirm how it treats two nulls. Any callers that bind variable 188 also need a look, because the value now has the opposite meaning. The test should pin down that, with no reading plan, the start button on the reading plan screen reports isShown and has a positive height, and that clicking it still navigates to select_all_fragment.